The post model's accessors for fields such as author, channel label and image, title, snippet, media and thumbnail URLs, update time, membership expiry, comment count and reactions have moved to plain field-style names. The channel post detail screen still calls the old get-prefixed names, so it no longer builds against the model. It needs to read the same data through the model's current accessors. The screen must behave exactly as before: which name and avatar show, snippet truncation, timestamps, reply counts and thumbnail-tap routing must not change.

The detail view holder reads almost everything it shows from `postData` through getters like `getPubOwnerId()`, `getAuthorId()`, `getPubLabel()`, `getAuthorName()`, `getPubImage()`, `getAuthorImage()`, `getPubType()`, `getTitle()`, `getSnippet()`, `getMediaUrl()`, `getThumbUrl()`, `getMembershipExpiry()`, `getUpdateTime()`, `getNumComments()` and `getReactions()`. The model now exposes these as `pubOwnerId()`, `authorId()`, `title()` and so on. So every one of these call sites breaks, including the one on the Gson-built `quotedPost`, which is a `PostData` too.

Not every accessor moved. `getQpId()`, `getAccessStatus()`, `getPinStatus()`, `getDraftContent()`, `getMediaStatus()`, `getQPost()` and `getCreateTime()` keep their get-prefixed form. I leave those calls alone. I still need to confirm each one really exists under that name on the model, because a half-renamed class is easy to get wrong. I could add get-prefixed wrappers back onto the model to avoid touching callers. That would leave two names for the same value and hide which form is current. Renaming at the call sites keeps one way to read each field, and the compiler points me at every spot.

Behaviour must not drift. The owner-versus-author test uses `==` in the binding and `!=` in `onClick`, and the two must stay mirror images: a channel post shows the channel label and image, and a thumbnail tap on it opens the channel detail. I should check that `pubOwnerId()` and `authorId()` still return primitives. If they came back boxed, `==` would compare references and quietly break that routing. The letter avatar still takes its colour from `pubLabel()`, even when the name shown is the author's.

The snippet branch keys on a length of exactly 200 and sets spans at fixed offsets, so only the accessor name changes there. The membership check still treats a null expiry as not expired. The timestamp branch still picks the edited format only when `updateTime()` is non-null, while `getCreateTime()` is assumed non-null as before. The reply count still hides at zero. For the quoted post, Gson fills fields rather than calling accessors, so deserialization probably does not care about the rename. That still needs a look if the model's field names changed along with the accessors.

The same rename has to land in every other consumer of the model. The channel feed holder, including its `isFull()` read, the community feed holder's follow-activity fields and the community post detail holder are affected, plus any adapters, listeners and utilities such as the draft helper that read these fields. A project-wide build is the real check that nothing still uses the old names.

Tests should pin the visible outcomes rather than the names. A post where the owner equals the author should show the channel label and open channel detail on a thumbnail tap. A post with a different author should show the author name and open the author. A snippet of exactly 200 characters should get the view-more suffix, and one of 199 should not. A past membership expiry should show the indicator, while a null or future one should not. A non-null update time should produce the edited timestamp. A zero comment count should hide the reply count. A quoted post JSON should still fill the quote title, description and thumbnail.